The image content provider keeps channel and group covers for the same id in one cache file. A request for one kind of cover can overwrite the other while it is still being read, so the wrong image gets served. Each kind of cover for an id should get its own cache file.

Right now the provider builds the cover bitmap, which is the group cover from ChannelCovers.getGroupCover on one branch, and writes it to a file in the cache directory. The file is named only from lastPathSegment plus ".png". Because the name holds just the id, a channel cover and a group cover with the same id land on the same path. Each open rewrites that file before handing it back. So a reader of one cover can receive bytes from the other if the two requests overlap.

The smallest fix is to put the type into the file name, as type + "_" + lastPathSegment. This keeps the rewrite-on-open behaviour and the cache directory as they are. Only the collision between types goes away. I'm not adding locking or unique temp names, since separating the types is what this problem needs. Two opens of the same type and id still share a file, which is also true today. I'll update the comment to match. Old id-only files may linger in the cache, which is harmless. A test should open a channel cover and a group cover for one id and check that the two file paths differ.